HomeResultObserver no longer lines up with the code it calls, so the home screen does not build. It calls helpers such as openUrl and showFragmentErrorResource as if they were members of the fragment. It stops the shimmer through a method called c(). It casts the fragment's dependency value to LoanListStore, and it builds inquiry navigation through HomeToBetaShowInquiryDirections. The observer should go back to compiling and keep the same behaviour: banners, shimmer, double-back-to-exit, the Addimal link, error messages, and inquiry navigation.

The observer is one class that switches on a kind. One branch opens the Addimal address when no navigation direction applies. One branch sets up banners and hides the shimmer whether loading succeeds, comes back empty or fails. One handles the back press, clearing the pending action and data on the dependency when a second press falls inside the interval. Two show error resource 2132017576 on an empty result, and one navigates to the beta inquiry screen with the reputation inquiry response. The logic is fine. What is broken is the names it reaches for, which no longer match the fragment and helper APIs around it.

The other screens I'm touching will call the shared helpers as AppUtils.showFragmentErrorResource(fragment, res), so here I use AppUtils.openUrl(fragment, …) and AppUtils.showFragmentErrorResource(fragment, …) too, not fragment extensions. That keeps every observer on one calling style. The shimmer gets the readable stopShimmer() in place of the unclear c(). fragment.dependency is probably already typed as the store, so I use it directly and drop the cast through .value to LoanListStore. I still need to confirm that its type exposes pendingAction and pendingData. The navigation argument is built with ActionHomeToBetaShowInquiry, and I should check that its constructor takes the response the same way.

Nothing about control flow changes. The shimmer is still stopped and hidden on SUCCESS, EMPTY_RESULT and ERROR. Banners are set up before hiding on success and after hiding on the other two, as now. The back-press interval check stays as it is. A test should pin down that the shimmer ends GONE in all three states, that a quick second back press clears both pending fields, that an empty result shows the generic error resource, and that a successful inquiry navigates with its data.